In the wallet's discount list, recycled rows keep the look of whatever discount they showed before. A card that isn't new can still show the "new" icon, the highlighted background and a hidden feedback button, or an old expiry date. Every row should reflect only its own discount.

DiscountViewHolder sets view state only in one direction. When the discount is new, it shows isNewIcon, makes btnFeedback INVISIBLE and gives mainBlock the isnew background, but there is no opposite branch. The expiry text is written only when expireDate is non-empty. The existing comment even says that a null or empty date leaves the text unchanged. Because RecyclerView reuses holders, whatever state a previous bind set carries over to the next item. I will add the else branch: hide the icon with GONE, make the feedback button VISIBLE, and restore background_card. When there is no date, I will clear expireDate to an empty string and update the comment to match. Resetting in every bind is a better fix than resetting in onViewRecycled, because the binding stays in one place.

A test should bind a new discount that has a date, then bind a plain discount without a date to the same holder. It should check that the icon is gone, feedback is visible, the background is reset and the expiry text is empty.